In the simple horizontal monitor screen, the fallback variable that the bars use when a saved gauge name is missing from the variable table is held in a local called var_tps. It actually holds the "RPM" variable, not throttle position, so the name misleads anyone reading or changing this setup code. Please give it a name that says what it really is, an RPM fallback, with no change in behaviour.

In the fragment's setup, table_vars comes from AmsFileReader.getInstance().getVariables(), and a local var_tps is set to table_vars.get("RPM"). For simplebar1 and simplebar2, the code looks up gaugeItems[0] and gaugeItems[1]. When the lookup returns null it passes var_tps to set_VarInf instead, so each bar still gets a variable. The name suggests a TPS variable, but the value is RPM. Someone reading it could easily assume the wrong default, or "fix" it to fetch TPS. The comment above the first bar repeats the misleading name.

I am renaming the local to var_rpmFallback, which states both what it holds and why it exists. I am updating its two uses in the bar ternaries and the comment that mentions it. Changing the lookup key to match the old name would change behaviour, and that is not wanted here. The variable is local to this method, so nothing outside should need edits. I will still search the method for any other reference to var_tps so the code keeps compiling. One behaviour stays as it is: if "RPM" itself is absent from the table, the fallback is null anyway, despite the comment. A test would check that a bar whose saved name is unknown still receives the RPM variable, exactly as before.